Apps that a test launches keep running after the test ends, and their database listeners keep later tests busy. Only some test classes track and close the apps they start, each with its own copy of the same bookkeeping. Others, such as the chat tests, never close theirs. Every test that launches the app should end it afterwards in one consistent way, so that later tests start idle.

Right now FreelanceHistoryTest and ProfileMoreTest each keep a private list of ActivityScenario<MainActivity>. Their start() wraps launchApp() and adds the result to that list, and an @After endApps closes every entry. ChatTest has no such cleanup. Any scenario launched by calling launchApp() directly also escapes the per-class list. This is why a running app's listeners can linger into the next test. I would rather record launches in one place: launchApp() in TestSupport adds each scenario to a shared list. A single closeApps() then closes them, and every class calls it from @After. That removes the duplicate fields and the start() bookkeeping, so start() becomes a plain launchApp().

The edge cases involve the lifecycle. A test may already have closed its own scenario, or the activity may have finished, so closeApps() skips scenarios whose state is DESTROYED before calling close(), then clears the list. Because the list lives in a singleton, a test class that never calls closeApps() from @After could leave stale entries. So resetFirebase() also clears the list, since those activities went away with the earlier test's environment. ChatTest gains an @After closeApps, and the other test classes probably need the same check. A test should confirm that a launched app is closed after each test and that a later test's idle waits are not held up.